The test helpers that launch the app on a given bottom-navigation tab and lay the window out like a frame live in the series test package. Video and home tests also need them, and some keep their own copies. The helpers should live in one shared place.

Right now `launchOnTab` and `layOut` are defined next to `searchTop` and `tapSuggestion` in the `tver.ui.fragments.series` test helpers. The home special-chart test imports them from there, though neither has anything to do with series. The video test helpers keep their own `layOut` for `VideoActivity`, which measures and lays out only once. `StartApp` inlines the same measure-and-layout code. These copies are drifting apart. I want both helpers to move beside `AppTest`, `all` and `waitFor` in `tver.ui.activities`. `layOut` should take a plain `Activity` and keep its two measure/layout passes.

In this file the fix is only the imports. `launchOnTab` and `layOut` come from the activities package, while `boundRows`, `searchTop`, `texts` and `titleOf` stay in the series package. The series helper file still calls `layOut` in `tapSuggestion`, so it has to import it now. The video helper's one-pass copy goes away. Its callers get two passes, which should be harmless but needs a look. No new test is needed. The existing tests compiling and passing with the shared helpers is the check.